The JSON model classes for habits, habit categories and icons mark their fields with an annotation from `fb.c_2`, whose meaning is unclear. The JSON-to-field mapping should use Gson's standard annotation, so readers and the parser clearly agree on which key fills which field. Several fields, such as `items` on `Icon` or the capitalised `Id`, `Name` and `Icon`, depend on that mapping to load correctly.

Today `Habit`, `HabitData` and `Icon` put `@c_2("...")` on each field except `Habit.iconvalue` to name the JSON key it reads. The mapping is not just cosmetic. `Icon.items` has to come from "iconlist". `Habit`'s capitalised fields `Icon`, `Id` and `Name` must bind to the lowercase keys "icon", "id" and "name". `HabitData.Category` binds to "category". If the annotation is not one Gson honours, these fields silently stay null. I will switch all three classes to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not rename the fields to match the keys, because that would ripple into the getters and setters and their callers. `iconvalue` keeps no annotation, so it still binds by its own name.

I still need to check that Gson is declared as a dependency. I also need to find any other classes that still import `fb.c_2`. A test should parse sample JSON into `HabitData` and assert the following: the category and the nested `Habit` fields are filled in, including `reminderText` and `reminderTimes`, and `Icon.items` loads from "iconlist".